The comparator that orders zipcode address map entries depends on a small helper, `NullableValueComparator` in the `comparison` package, to compare prefecture, chome, city and town values. That helper duplicates what the Kotlin standard library already provides for null-aware comparison. Keeping a private copy adds maintenance, and it can drift from the standard semantics. The comparator should rely on the standard library's null-tolerant comparison so the project no longer needs the custom helper. Sort results should stay exactly the same.

Right now `ZipcodeAddressComparator` switches on `level`. For 0 it compares the `getPref()` values of the two entries. For 1 it compares `getChome()`, for 2 `getCity()`, and for anything else `getTown()`. Each branch casts the entry value to the matching proto type and hands the pair to `NullableValueComparator.compareValues`. That is a project-local utility in the `comparison` package, and its only job is to compare two possibly-null comparables.

Kotlin's `compareValues` already does this. Java code reaches it as the static `ComparisonsKt.compareValues` in `kotlin.comparisons`. It treats null as smaller than any non-null value and otherwise calls `compareTo`. So I plan to switch the import and the four call sites to that function and leave the casts and branch structure as they are.

I could keep the local helper as a thin wrapper around the standard function. That would still leave an extra type with no purpose. The real risk is semantic: I still need to check that `NullableValueComparator` also ordered null first and returned 0 when both values were null. If it did something else, ordering would change subtly.

Once no code references it, the helper class can probably be deleted. I still need to search for other callers first. The module also needs the Kotlin stdlib on its classpath, which it likely has already.

A test should sort entries at each level, including null and equal values, and confirm the same order as before.